The hand-written dependency graph that builds and injects our presenters has fallen out of step with the rest of the app. Presenters have moved packages, the tracking presenter and its helpers now live in a different package, several factories and member injectors use new method names, and the support-rate screen's fragment class has been renamed. As a result the graph no longer lines up with the classes it wires and will not build. Bring it back in line without changing what each screen receives. Also provide one process-wide graph, so that every screen injected through it shares the same singletons.

Today the component builds each presenter except the welcome presenter by calling a factory, then runs it through a matching inject method that sets the shared MjbApi from apiServiceProvider. Presenter provision is unscoped: each provide method makes a new object, so a screen that gets a contract presenter and a BasePresenter holds two separate instances. Callers get a graph through create(), which returns a new Builder().build() on every call. Two screens that each call it therefore get different graphs, and any provider meant to be a singleton is only a singleton within one graph.

The build problem comes from the files around this one. FeedbackPresenter, HistoryPresenter, ScanPresenter, SettingsPresenter and RegisterPresenterInjector are imported from com.cylero.mjb.app.mvp.presenter, but the di factories for these presenters now import them from com.cylero.mjb.app.presenter. The tracking presenter used to be imported as ApiPresenter from com.cylero.mjb.util.presenter. Its factory now sits in com.cylero.mjb.util.track, and ApiPresenterFactory.create() returns a BasePresenter from that package, so provideApiPresenter and injectApiPresenter have to be typed as that BasePresenter. The activity injectors already import it from util.track. RegisterPresenterFactory now calls RegisterPresenterInjector.injectApi rather than injectApiService. I will follow the same rename in every injectXxx helper that uses it: the ones for LoginCode, ForgetPassword, Register, Collection, ResetPassword, Nickname, MainTab and the calculator presenter. I still need to check each injector class to confirm it exposes injectApi.

The static creation methods the graph calls have new names, and the names differ between factories. Some are newInstance, others are named after the presenter, such as newLoginCodePresenter, newCollectionPresenter and newCalculatorPresenter. I will use whatever each factory exposes rather than assume one pattern, and check each one. ApiPresenterFactory keeps create(), so that call stays as it is. SupportRateFragment is now CalculatorFragment2. The welcome presenter is now wrapped through AccountAdapterFactory.provideAccountAdapter. The knowledge fragment helper's member for the extra BasePresenter is now injectAnalytics instead of injectPresenter. These are mechanical renames, and the wiring does not change: the same CommonUi dispatcher, the same presenter kinds, and a fresh BasePresenter each time.

For the shared graph, I could make callers hold on to the result of create() themselves. But every screen would then need access to one place that owns it, and create() would keep handing out new graphs. I prefer a static accessor on the component that builds the graph lazily on first use and then returns that same instance, stored in a private static AppInjector field. I am making it synchronized so that two threads asking at once cannot each build a graph; the cost is small because the graph is built only once. I am keeping create() as it is for anyone who really wants an isolated graph, such as a test.

One edge case is that sharing the graph does not share presenters. The provide methods stay unscoped, so screens injected through the single graph still get their own presenter state; only the providers held by the graph, such as the api service and dispatcher, are shared. The comments on providePwdLoginPresenter and provideApiPresenter already say this, and they stay true.

A test should check that the shared accessor returns the same instance on repeated calls, and that it is a different object from a graph made with create(). It should inject two fragments of the same type through the shared graph and check that they get different presenter objects but the same MjbApi. It should also check that the support-rate injection on CalculatorFragment2 still sets CommonUi, the presenter, and a separate BasePresenter.